The collection screen works, but its code misleads. Un-starring a file or template calls view-model methods named "add…collect", even though they delete the entry. Meanwhile a method named "remove…" only updates a row. The list adapters also pass the bare number 40 as the data-binding variable id, which breaks silently if the generated ids shift. I want names that say what each method does and adapters that refer to the binding variable itself. User-visible behaviour must not change.

In the collect fragment, the popup's collect text and the filled star on each template row both un-collect. They do this by calling `addFileCollect` and `addTemplateCollect`, and in `PPTCollectViewModel` both of those delete the row and reload the LiveData. The existing `removeFileCollect`, on the other hand, calls `dao.update`. So the names are inverted. Anyone reading the fragment would think tapping the star adds a favourite. The shared `adapter` helper also hands `CommonAdapter` a literal 40 as the variable id. That number only matches the generated `BR` id by coincidence, and it changes if variables are added or renamed.

My plan is to rename in the view model. The update method becomes `updateFileCollect`, and the two deleting methods become `removeFileCollect` and `removeTemplateCollect`. Then I point the fragment's calls at the remove versions. Changing what the methods do to fit their old names is the wrong fix: the callers clearly want deletion, so only the names are wrong. The server-delete success path in the view model also calls the deleting method, so it has to follow the rename. While I'm in that class, I'll drop the Moshi serialization whose result is never used. The magic 40 becomes `BR.viewModel`, and that needs the `BR` import. The other fragments that build `CommonAdapter` with 40, or with 40 and 12, get the same treatment, using `BR.viewModel` and `BR.itemClickListener`.

I still need to check every caller of the old `removeFileCollect`. After the rename, any such caller would silently switch from an update to a delete. A test should check three things. Un-starring a template, or tapping the popup's collect action, removes exactly that entry from the reloaded list. The update method leaves the row in place. Item layouts still receive their view model through the binding id.